In the LOG class, both logMessage overloads name their text parameter `obj`, even though one takes a single String and the other a list of Strings. The names should say what is passed in, so callers and maintainers can read the API at a glance. Behaviour must not change.

Both `logMessage` overloads take their payload in a parameter called `obj`. In one it is a single String and in the other a `List<String>`. The single-message overload wraps its argument in a new ArrayList and hands it to the list overload. The list overload iterates over the list and appends each entry to the StringBuilder with a leading comma. The name `obj` suggests an arbitrary Object and hides whether one entry or many is expected. I want `message` for the String overload and `messages` for the list overload, so the singular and plural forms make the two versions easy to tell apart.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so callers elsewhere need no edits. The lazy `logDir` init, the synchronized modifiers and the bare-comma joining stay exactly as they are. I only need to update every reference: the `list.add` call and the iterator source. No new test is needed beyond confirming the output is unchanged.